The chat screen calls the data store by names it does not offer: findMessage, getMessages, getChatRoom, observeChatRoom, getChatRoomDraft, saveChatRoomDraft and save. It should be able to reach the existing room, message and draft lookups and saves under those names, so the screen builds and works.

DataStore already has the lookups the chat screen needs: findSentReadMessages, findRecentMessages, findChatRoomById, observeMessages, findChatRoomDraftById, and the generic insertOrUpdate. The screen calls them under different names, though, and passes its limit as an Int where findRecentMessages takes a Long. I could rename the existing methods, but other callers probably use them, so thin concrete forwarders on the abstract class are the smaller step. They match what I'm doing on the interactor, policy and repository sides.

The awkward part is saving. DataStore is contravariant in T, so insertOrUpdate takes a T, and a ChatRoomDraft or Message is not known to be a T. I'll cast with an unchecked suppression. That only holds for stores whose T is a supertype of those classes. It still needs a look whether any store uses a narrower T, because there the failure would surface at runtime. A test should check that each forwarder returns what the underlying lookup returns, including null for an unknown room, that the oldest flag is passed through, and that the Int limit converts correctly.